Composable layout code in several files types the composer's composition-local map and applier through opaque short names (q1.v_2, q1.e_2). That makes the emission boilerplate hard to read and check. These references should use the real Compose runtime types so the code is clear and consistent everywhere.

Each layout-emitting block follows the same pattern. It starts a group, reads the compound key hash, and stores composer.r() in a local typed as v_2. Then it checks that composer.m() is an instance of q1.e_2 before calling q1.i_2.c() on a mismatch. Those names say nothing, and a reader cannot tell that one is the composition-local map and the other is the applier. I will retype the local as androidx.compose.runtime.CompositionLocalMap, replacing the q1.v_2 import where one exists. The instanceof check will test androidx.compose.runtime.Applier. The q1.i_2 calls, factories and materializers stay as they are.

I am leaving w2.v_2 untouched. It is a different class that only shares the short name. This only works if composer.r() returns something assignable to CompositionLocalMap, and the Applier check must keep the same meaning. Whether q1.v_2 and q1.e_2 really are those types still needs a look. The other files with this pattern already use these types. A compile plus a composition smoke test per screen should confirm the nodes still emit.